The gallery fragment's search handler copies the `weburl` field into a redundant local before checking it and starting the parse task. That extra alias is noise in an already cluttered block. The handler should read the field directly, with its behaviour kept exactly as it is.

Right now, inside the try block of the gallery fragment's click handling, the code assigns `weburl` to a local `webUrl`. It then checks that local for null and non-zero length. If the check passes, it shows a non-cancellable ProgressDialog and runs `parseSite` with the local. Otherwise it toasts "Please Enter Search String". The local adds nothing. It isn't reassigned between the copy and its uses, and its name differs from the field only by case, which makes misreading easy.

I'll drop the local and use `weburl` in both the condition and the `execute` call. The dialog, the toast and the comment about only onPostExecute dismissing the dialog stay as they are. This is the same value as before, because the copy came just before its uses. Nothing else in the file has to change. A test should pin down that a null or empty `weburl` shows the toast, and that a non-empty one starts `parseSite` with that exact string.